The request-merging loop in AbstractCotModel uses throwaway names like `cotDetailTemp`, `temp` and `founded`. Together with other cryptic names elsewhere in the codebase, they make it hard to see which object is the incoming request and which is the stored one. I want the names to say what each variable holds, with no change to behaviour, so the merge logic is easier to review and maintain.

Right now the loop goes through the children of `requestsDetail` and turns each one into a `Request`. If `getRequests()` already contains an equal request, it finds that one, copies across need, resolved time, notes and team, and saves it through `DatabaseWrapper`. Otherwise it points the request's ToOne back at `this` and adds it to the ToMany. The logic is fine. The trouble is the naming. `temp` sounds disposable, but it is really the request parsed from the incoming CoT detail. `founded` is a misspelled way of saying the request already held. A reader has to trace both to tell which side gets overwritten. I'm going with `requestDetail`, `incoming` and `existing`. Those names make the copy direction plain: the existing request is updated from the incoming one.

I'm keeping this to renames only. The `found` flag is redundant alongside `break`, and the `contains` check followed by a second scan does the lookup twice. I could tidy both, but that would mix behaviour risk into what should be a no-op change, so I'm leaving them alone. Because every use of each local is inside this block, the renames can't leak anywhere else. Existing tests on request merging should pass unchanged. If there are none, a worthwhile one would pin that a duplicate request updates the stored entry's fields and saves it, while a new request is appended with its relationship set.